Across the app's dialogs, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (TextView) or (LinearLayout). The compiler already infers the type from the assignment target, so these casts are redundant noise that lint flags throughout the codebase. We want them dropped wherever they are unnecessary, so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In the create-and-add-to-playlist dialog, onCreateDialog assigns editText, cancel and create from dialog.findViewById with explicit casts. Inside the TextWatcher it also looks up the create button each time and casts it to Button before calling setEnabled and setTextColor. Since findViewById is generic and infers its return type from context, the casts on the field assignments are redundant. setEnabled is defined on View, so the cast before that call is pointless too. setTextColor is not on View, though. It belongs to TextView and its subclasses, so those casts have to stay or the code won't compile. The result is a pair of lines that look inconsistent side by side, but I'd rather keep this change to cast removal than start caching the button reference inside the watcher.

The enable and disable logic stays untouched: Create is off and gray when the text length is 0, and on and white otherwise. Whitespace-only names still get rejected later, in prepareToCreatePlaylist. The same cleanup goes through the other dialogs, including lyrics, rename, create playlist, choose playlist and choose photo, and through the RecyclerView view holders. There are no new runtime paths, so the check is that it compiles and the buttons still toggle and recolour as before.